The player and enemy parsers return their head and torso subtypes as bare integers (180, 181, 182, 183), and only a comment explains them. The same bare subtypes appear in the switch and platform code. These should be readable named values, so the meaning does not depend on comments.

In PlayerParser, getHeadType returns 180 and getTorsoType returns 181, with a comment tying the two numbers together. EnemyParser does the same with 182 and 183. The values matter because CharacterParser.onAfterCreate uses them as the subType of the head and torso parts it builds. A reader can't tell what 180 means without the comment, and nothing stops a typo from colliding with another subtype. I'll return named constants from a subtype grouping under ElementType, which sits in the template package that both parsers already import ElementDefinition from. Then the explanatory comment can go.

The numeric values must stay exactly as they are. Level data and any other code that compares subtypes probably depend on them, and this change is naming only. Switch, SwitchParser and Platform get the same treatment for their subtype literals (1, 2, 3, 161), so everything uses one vocabulary. A test should check that each player and enemy getter returns the same integer as before.